When the audio service plays a remote playlist item that the download cache already holds, it still streams it over the network. Downloaded items should play from the cached file instead, and the service should stop reporting that it is streaming. This saves bandwidth and lets downloaded audio play offline.

In the service, cachedPath always returns null, because the download cache has not been wired in. So every remote item streams, even after it has been downloaded. I have to look the item up in the cache map that AudioCacheService loads from CACHE_FILE. I return the cached path only if all of these hold: the item is downloadable, the map is present, it marks the uri as cached, and the file really exists on disk. That last check matters because a map entry can point at a deleted file, and in that case streaming is the right fallback. onBind can also return a ServiceBinder now.

The test should fill a cache map for item 2 and create the real file at getPath. It then stores the map under "audio_cache.dat" (probably the value of CACHE_FILE, which still needs a check) and plays item 2. It should assert that the player's data source is the cached file and that isStreaming is false. A finally block clears the cache and deletes the file. After that, playing item 2 again must stream, which pins down the path where no cache map is present.